The service provider has several aliases that point at the same objects. `fallback` and `requestHeaders` in particular are misleading, because they suggest a separate fallback tracker and a header-specific object when they are really just the tracker and the request factory. Callers should use the real names so there are fewer ways to reach the same thing, and these two confusing aliases should go away.

In the bottom-bar handling of `MainFragment`, each tab branch tracks its event through `ServiceLocator.services.fallback.track(...)`. This applies to create, favorite, my-account and search. In `ServiceProvider`, `fallback` is only a getter that returns `tracker`, so the name implies a secondary analytics path that does not exist. `requestHeaders` is the same kind of alias for `requestFactory`, and `AccountServiceLocator` uses it when building `SignUpRequestBuilder`. I want to delete both aliases and point the callers at the underlying members. `tracking`, `trackingService` and `xiti` are also aliases of `tracker`, but I am leaving them for now and cutting only the two names that actively mislead.

Each call site moves to `tracker`, and the sign-up builder takes `requestFactory`. Behavior cannot change, because each alias returned exactly the object it is replaced with. After removing the members I do not need to search the rest of the project for any other uses of `fallback` or `requestHeaders`, since the compiler will flag them. No new tests are needed because this is a rename. Existing checks should still confirm that selecting each tab sends its event and that sign-up requests are built as before.